The asset failure history rows cannot be used with the shared simple-search machinery, which works on parent rows that expose an EBS primary key. The goal is for failure history rows to plug into that search like other lists. A row read offline may have no work order id yet, and that case must not break anything.

Today AssetFHVORow is a plain bean with no validation, and every setter stores whatever it is given, including null. It does not implement the common simpleSearch ParentRow contract, so the generic search and list code has no way to key a failure row. The natural key for a failure is its work order, WipEntityId. I make the class implement ParentRow and answer getEBSPrimaryKey from that field. I choose this over adding a separate key field or a setter, because the bean already carries the id and a second copy could drift out of sync.

The edge case is a null WipEntityId, which probably happens for rows read offline. String.valueOf on a null Integer would give the text "null", and that would look like a real key. So I return "" when the id is null and its decimal string otherwise. A test should cover both: a row with an id gives that id as a string, and a row without one gives "". Any code that matches on this key still needs a look to make sure it treats "" as having no key.